When an Alipay share fails, whether in the link share, the image download or the local image share, the failure is only logged and the caller never hears back. The share flow may then be left waiting with no result. Every Alipay failure path should report a cancel result to the caller, the same way the other share channels are meant to.

In `AliPayShare`, three failure points do nothing but log through `ShareChannelBridge.instance.logger?.onShareResult`: the catch block around the webpage share in `shareLink`, the download callback's `onFail` in the image path, and the catch in `shareImageByLocalAbsolutePath`. The code even says that a failed download is only logged and no cancel result is sent. Because of this, whatever listens for the share outcome gets no callback. I'll add a call to `ShareHelper.sendCancelResult` after each log, passing `AppContextHolder.getAppContext()`. I'm keeping the existing log lines so the reason is still recorded. I'm also changing the comment on `onFail` to match the new behaviour. The Dingding and Weixin channels get the same treatment, each using its own context accessor.

One thing I still need to check is whether `onFail` runs off the main thread. If it does, `sendCancelResult` has to be fine being called from there. A test should force each of the three failures and check that exactly one cancel result goes out and that the log entry still appears. It should also check that a successful share sends no cancel.